Switching between tabs or reloading lists keeps adding native ads. Ads loaded on earlier loads stay in the shared list and get inserted again, so they pile up as duplicates. Separately, on first launch, if copying the bundled database fails, the user sees an error toast but is left on a screen with no views or listeners set up. The half-written database file also remains, so later starts skip the copy and run on a broken database. Each load should show only its own ads, and a failed copy should be retried on the next start.

Right now `loadCategoryAds` and `loadArticleAds` reset `adIndex` to 0 and start building loaders. Every `onUnifiedNativeAdLoaded` callback appends into the static `nativeAds` list, and nothing ever removes entries from it. So each tab switch adds to what the previous load left behind, and the adapter gets the old ads again. The simplest fix is to clear `nativeAds` at the start of each load, next to the `adIndex` reset. I don't want a new list per call, because other code probably reads the shared static list. One edge case: callbacks from a previous, still-running load could arrive after the clear and slip into the new batch. That needs a look, but clearing already removes the main buildup.

In `onCreate`, the database branch runs only when `db.sqlite` doesn't exist. It calls `getReadableDatabase`, which creates an empty file, and then `copyDatabase` overwrites it from assets. If the copy returns false, we show a toast and return. The file is still there, so the existence check passes on every later start and the copy is never tried again. The screen also sits there without its views wired up. I'll delete the database file on failure and call `finish()` before returning, so the user isn't stuck on a dead screen and the next launch retries the copy. While in `copyDatabase` I'll also close the `inputStream` after the output stream; right now it is never closed on the success path.

Tests should check two things. Calling either load method twice should leave `nativeAds` holding only the second batch. A forced copy failure should leave no database file behind and finish the activity.